The message list groups items under month headers based only on each item's share time. When the list is meant to be ordered by file time, the headers should follow the file's own date, so that each item lands under its file's month. Otherwise the grouping does not match what the user expects to see.

Right now the loop reads `time` from `getShareTime(threadKey)` and uses it for four things. It is used for the storage-limit filter, for the month comparison against `previousTime` through `TimeUtil.l`, for the "yyyy-M" header text, and for the update of `previousTime`. When `useFileTime` is set, the rows are probably sorted by file time, yet the headers still follow the share date, so the month boundaries will not line up with the order of the rows. I'll compute a `groupTime` that is `item.getFileTime()` when `useFileTime` is on and `time` otherwise. I'll use it for the header comparison, the header text and the update of `previousTime`.

The storage-limit check should stay on share time, because the limit is about when an item was shared. Swapping `time` out everywhere would change which items get filtered. `previousTime` still moves forward only when a header is added, so it has to hold `groupTime` for the next comparison to be consistent. A test should cover one case with `useFileTime` on, where a file's month differs from its share month, and check that the header shows the file's month. A second test with the flag off should check that the headers are unchanged.